Settings accessors on the program settings object have been renamed to clearer, more descriptive names. The log pane in LogSplitPane still asks for the note, warning and error text colors under the old names, so it no longer lines up with the settings API. The log styles need to take their colors from the renamed settings so the code builds and keeps coloring messages as the user configured.

In LogSplitPane, when a font family is available, the pane builds three SimpleAttributeSet styles for info, warning and error messages. Each is left-aligned, uses that family at size 11, and takes its foreground from programSettings(): noteColor(), warningColor() and errorColor(). The settings accessors are being renamed across the project, and callers elsewhere are moving in step: for example, isWarnMethod becomes isDisplayWarningChangingMethods and getBrowseDirectory becomes getLastDirectory. The color getters now follow a getTextColorFor… pattern, so this class has to call getTextColorForNote, getTextColorForWarning and getTextColorForError.

I am only changing the names here. Alignment, font family and size stay the same. The else branch that builds styles without that setup probably needs no change, but I will check whether it reads any settings. A good check is that the three styles still get the configured colors. I also want to confirm that no caller anywhere still uses the old color method names.